On the bill screen, picking a new month can request the old month's records. This happens when a filter other than recharge is checked: the switch back to recharge reloads using the previous month. Changing the filter or the date also keeps the current page number. A user who has scrolled ahead can then get a later page of the new list, or mixed months. Any new filter or month should show that month's records from the first page.

In onDateSet the handler checks recharge_water first, then unchecks the other two, and only after that updates type, mYear, mMmonth and times. If collection or payment was checked, checking recharge_water fires onCheckChanged. That callback only returns early for the button being unchecked, so it reloads with the stale times. The two explicit calls at the end of onDateSet then ask for the new month. So the first reload asks for the previous month, and its answer can arrive after the new one and overwrite it. Neither path touches page, so whatever page the refresh base class last reached is reused.

I'd rather keep the setChecked calls than suppress the listener with a flag. So I move them after the assignments to type, page, mYear, mMmonth and times, and every request from that point carries the new month. I also set page = 1 in onCheckChanged after the early return, and in onDateSet. When recharge was already checked, no callback fires and only the explicit calls run, which is fine. The switch between message tabs has the same stale-page issue, so page is reset there too. The test should pick a date while collection is checked. It should capture the dtime sent to the DriverAccount endpoints and assert that at least two requests went out, all for the new month, and that recharge ends up checked.